The history screen's result handlers still expect doubly-nullable payloads such as Event<Resource<HistoryResponse?>?>, while the view models now emit non-null types like Event<Resource<HistoryResponse>>. As a result the observer registrations in this fragment no longer type-check against the LiveData they observe. Align the handlers' parameter types so the screen compiles again and behaves as before.

The fragment registers its handlers with observe(...) by function reference, for example completeUserProfileLiveData wired to ::handleCompleteUserProfileResult. Each handler takes Event<Resource<X?>?>?, with X being JSONObject, HistoryResponse or UserProfile. The same cleanup is reaching the API interface, the notification and edit-profile screens and the compare full-screen fragment, which drop the inner nullability. Once the history view model's LiveData carries Event<Resource<X>>, the references no longer line up, because Event probably isn't declared with covariant variance. So I tighten each parameter to Event<Resource<X>>? and leave the outer nullability alone, since the when blocks branch on it?.getContentIfNotHandled().

I could loosen the view model back to nullable types instead. That goes against the direction the sibling files are taking, though, so I align the fragment. The bodies need no changes: Loading, Success and DataError still match the same way, and a consumed or null event still falls through. Other screens had to add an is Resource.Error -> {} branch. Here the history handlers are statement whens on a nullable subject, so exhaustiveness is still enforced. I still need to check that each of these whens covers Error. To test, I'd verify the project compiles and that the delete, clear, history paging and complete-profile flows still show and hide the loaders as before.